DtmfFragment's lifecycle overrides use opaque names (g0, n0, p0) instead of the real Fragment callbacks. This makes the class hard to read and keeps it from lining up with the framework's lifecycle. The methods should be the standard onAttach, onCreateView and onDestroyView, with the same behaviour as today.

DtmfFragment overrides g0(Context), n0(LayoutInflater, ViewGroup, Bundle) and p0(), and g0 and p0 each call the matching super method. Judging by their bodies, these are the attach, create-view and destroy-view steps. g0 checks that the context implements Listener and throws ClassCastException if it does not. n0 builds the keypad view and tries to construct a ToneGenerator, logging the failure and carrying on without sound. p0 clears the binding and releases the tone generator. Because the names are unclear, anyone reading or maintaining the class has to guess their role. They should be onAttach, onCreateView and onDestroyView, matching the other fragments that get the same treatment, such as DiallingFragment and DeviceSelectDialogFragment.

I only rename the methods and their super calls. The bodies stay exactly as they are. @Override on each one now also lets the compiler confirm it hits a real Fragment callback. Callers in other files probably need a look in case they call the old names. A test should confirm three things. Attaching to a host that does not implement Listener still throws. The view still inflates when ToneGenerator fails. Destroying the view releases the generator, and a later view creates a fresh one.